Several places in GameViewModel use an empty list written as `gq.d`, an opaque name that tells a reader nothing. This happens in the initial board snapshot, when no replay moves remain, and in publishBoard. The empty-list value should be referenced by a clear, self-describing name so the board and replay code is easier to read and maintain. Behaviour should not change.

Today GameViewModel builds its initial boardSnapshot as a BoardUpdate with empty cell and color arrays and `gq.d` for both list arguments. publishBoard also passes `gq.d` for both list arguments, with its given cells and colors, after bumping boardVersion. In the replay path, when `moves.size() - index` is zero or less, `rest` is set to `gq.d`. In all three places `gq.d` plays the role of a shared empty list. Nothing in its name says so, and a reader has to go look it up to understand the BoardUpdate arguments. I want to refer to it as `EmptyList.INSTANCE`, which says what it is.

The other file changes probably give that singleton its readable name, so every reference here has to switch along with it. The value keeps its identity, so equality and emptiness checks downstream should behave the same. That is worth a quick look wherever BoardUpdate's list fields are read, in case something compares by reference. The count == 1 and larger branches stay as they are. A test only needs to check that the initial snapshot and publishBoard produce BoardUpdate objects whose two lists are empty, with the expected version, and that finishing the replay leaves `rest` empty.